Tapping the "recommended magazine" notification opens the issue from an earlier push instead of the one it currently advertises. The version check can also crash when no new version code comes back. Each notification tap should open its own recommended issue, and the service should not crash when the version code is missing.

In ListenNetStateService, onPostExecute calls new_vcode.equals(vcode) without checking for null, so an update check that yields no version code throws. Putting the null test first skips the update prompt in that case, which seems right because there is nothing to compare. The notification builds its PendingIntent with flags 0. Android reuses a matching pending intent when only the extras differ, and keeps the old extras. So a later recommendation still carries the first issue's issn. FLAG_UPDATE_CURRENT replaces the extras. I prefer it to varying the request code, which would leave stale intents piling up.

OdpService builds the same kind of intent, so it gets the same flag. The recommendation text is parsed by ODPContentHandler, which also needs a look. A test should push twice and check that each tap's saved intent carries that push's own issn.